The shared test helper that brings tests to the main screen runs the app as a user who grants media access only after the privacy dialog. That leaves the tests that read saved GIFs on a screen that may load without permission, and it may not wait long enough for the splash screen to hand over. The helper should start from a user who already granted media access and reliably reach a loaded main screen.

Today mainScreen() builds the launcher activity and idles the main looper once. It then takes the splash's next started activity as MainActivity, clicks the dialog confirm button, and only after that grants the PermissionGIF permissions. Two problems follow. A plain idle() probably does not run the splash screen's delayed handoff, so nextStartedActivity may not be set yet. And the permission arrives after MainActivity and its fragments have already been created, so whatever they load on start may see no media access.

I'll grant the permissions first, before the launch intent is resolved. Then I'll advance the main looper with idleFor(Duration.ofSeconds(3)) so the delayed handoff runs. The doc comment should now say the permission was granted beforehand. The new files-tab tests, display-type switching and deleting from the row menu, depend on the list filling at startup, so they pin down the behaviour. The existing tests that already grant permission themselves should still pass.